In the truck order details list, a WAIT_CONFIRMED order whose end time is filled in does not show its "waiting for confirmation" status. The visible end-status label instead keeps the text and colour of whatever order that recycled row showed before, so the list can give a wrong status. Both status labels should always show the wait-confirm text in its colour for these orders.

The adapter hides the end time when `item.getEndTime()` is blank. The start or end status label is visible based on that same blank test. Each status branch sets text and colour on `tv_start_status`, and branches other than PROCESS and WAIT_CONFIRMED also on `tv_end_status`. The WAIT_CONFIRMED branch writes only the start label. The comment says so, and notes that the start label is the visible one only while the end time is blank. Once an end time exists, the end label is the one the user sees, and because rows are recycled it keeps the text and colour of the last item bound there. That is the bug.

I could guess at which label is visible and write only that one. But other branches such as REJECT simply write both labels, so I'll do the same here: `order_wait_confirm` text and `color_7F93FE` on `tv_end_status` as well. That removes any dependence on visibility. PROCESS still writes only the start label, so I'll trim the comment to name only PROCESS. It may need the same treatment, but that is a separate decision. A test should bind a row first with a different status, then with WAIT_CONFIRMED and a non-blank end time, and check that the end label shows the wait-confirm text and colour.